Converting a Thrift user to its local form goes through differently named helpers in different places: `getLocalUser()` in the profile mapper, and a `localUser` property in the wellness check-in view model. Callers should use one consistent `toLocal()` conversion, matching how dates and other entities are already converted.

Today `CareProviderProfile.toLocal()` calls `user?.getLocalUser()` and wraps it in `requireNotNull`. That way it throws IllegalArgumentException when the user is missing or the mapping gives null. Elsewhere the same conversion is reached through a `localUser` extension property. Other packages already expose conversions as `toLocal()`, for example the date helpers imported here and the shift bundle offer repository. So the user helpers stand out and are harder to find. I am standardising on a `toLocal()` extension in the `carepro.user` package and updating the callers to use it.

Here the edit is only the import and the call. The `requireNotNull` guard and its null semantics stay as they are. One thing I still need to check: this file already defines `CareProviderProfile.toLocal()` and imports the date `toLocal`. Overload resolution should pick the user one by receiver type, but that is worth confirming when it compiles. I also need to search for any remaining `getLocalUser` or `localUser` callers, and for a test that checks a profile with a null user still throws.